The pixel-state list adapter configures image loading and item setup through calls whose meaning is unclear: `theme(...)`, `activity(..., true)`, `hello(...)`, an `encoding` flag, and helpers from packages `t0` and `w0`. Nobody can tell from reading it what it asks of Glide or the list adapter library. The other picture adapters are being moved onto the same touch-feedback and thumbnail-transformation classes, and this one should match them. The result should still load thumbnails in ARGB_8888, apply the pixel-state transformation, refresh when a picture's timestamp changes, animate items, and show progress as a percent.

Today `convert` builds its Glide request in a roundabout way. It passes `theme` an object from `name_2().name(DecodeFormat.PREFER_ARGB_8888)`, applies `PixelStateTransformation` through `activity(..., true)`, and keys the request with `hello(version_2(item.timeStamp))`. The init block sets `encoding = true`, and the container gets a `PressTouchListener`. The library calls for each intent are clear: `applyDefaultRequestOptions(RequestOptions().format(...))` for the decode format, `transform(...)` for the per-item transformation, and `signature(ObjectKey(item.timeStamp))` so cached thumbnails go stale when the timestamp changes. For BaseQuickAdapter, `animationEnable = true` is the matching property.

The sibling adapters (PicListAdapter, PixelPreviewAdapter, PixelAdapter) are moving to `PixelLoadListener` as the transformation and `TouchEffectListener` for touch feedback, so I use the same two here. Then every thumbnail path behaves the same, and `PressTouchListener` and `PixelStateTransformation` lose a user. Whether those can be deleted still needs a look across the project. The old `activity` call took a trailing `true`, while `transform` takes none. I should check that `PixelLoadListener` is really a Glide transformation and that dropping the flag doesn't change how it is applied.

The progress label now reads `item.getFinishedPro()` instead of the property. In PixelPreviewAdapter the "done" comparison moves from "1.0" to "100.0" alongside the same switch, so the getter probably returns a percentage-scaled string. I need to confirm that the "40%" example in this file's comment still holds with the getter. The theme check stays as it is: theme 1 hides the overlay, anything else shows it. Tests should cover:
- a decoded bitmap uses ARGB_8888
- a changed `timeStamp` causes a reload rather than a cache hit
- the overlay is hidden only for theme 1
- the label text is the progress value followed by "%"